On the business registration screen, confirming the dialog should dismiss it and take the user back out of the screen. Today that branch treats its owner as a separate registration dialog fragment and closes a router on it, so the screen probably never closes as intended.

In SwitchLambda, case 25 dismisses the DialogInterface passed as arg0, then casts arg1 to RegistrationDialogFragment and calls router.close(). The owner handed in here is probably the business registration fragment, which this file already imports under the alias BusinessRegistrationFragment. If so, the cast throws instead of closing anything, or the code depends on a fragment type that no longer fits this flow. I will cast arg1 to BusinessRegistrationFragment and call its router's goBack(). Keeping close() would mean assuming that method exists on this router, and I am less sure of that than of a back step. The dismiss() call on arg0 stays first. Since I am inferring which navigation call is right, I will leave a short comment saying so.

With the RegistrationDialogFragment reference gone, its import is unused. FloatEventInvoker also looks unused, so I will drop both imports. I still need to check whether any other case in this class casts to RegistrationDialogFragment. A test should fire the case 25 handler with a dialog and a BusinessRegistrationFragment owner. It should check that the dialog is dismissed, that the router navigates back exactly once, and that no ClassCastException is thrown.